When an XPath node-set is converted to a boolean, the result currently depends on the first node's text. A node whose text is "false" comes out false, even though the node-set is non-empty. XPath requires a node-set to be true exactly when it is non-empty. The conversion should follow that rule so that expressions using boolean() or predicates give the results the standard specifies.

In XPathBooleanValue, the node-iterator branch moves to the first node, casts it to DomXPathNavigator and reads getCurrentNode().getTextContent(). It then tries BooleanExtensions.tryParse on that text. If the parse succeeds, the parsed literal becomes the value, so "false" yields false. If it fails, the value is true whenever the content is non-null. An empty iterator breaks out early and leaves the value false. This mixes string-to-boolean parsing into node-set conversion, which XPath does not do. The only question for a node-set is whether it has at least one node.

The fix is to set boolValue to the result of nodeIterator.moveNext() and drop the text inspection. This also removes the cast to DomXPathNavigator, so other navigator types no longer matter. With that gone, the Node, DomXPathNavigator and BooleanExtensions imports are unused. A non-iterator source still leaves the field false. Tests should check three cases: a single node whose text is "false" converts to true, an empty node-set converts to false, and a node with empty or non-boolean text converts to true.